The fashion video comment list still runs on its own older header, reply bar, input popup, report dialog and follow-status request. Sibling comment screens are moving to the shared PGC video card, reply view and dialog pieces, so this screen will stop building once the old classes go away. It should also keep drifting from the others in how liking, following, reporting and replying behave. Move this screen onto the shared components while keeping what users see the same: likes stay in step between header and reply bar, follow buttons update, reports still submit a reason, and the input opens correctly.

Right now FashionListFragment builds a FashionVideoHeader for the list header and a CommentReplyHolder for the bottom bar. It wraps the reply input in an InputDialogFragment made from the holder's hint string. It implements FashionVideoHeader.FashionHeaderListener for userFollow, userUnFollow and flowClick. Reports go through ClipboardUtils.show with a ReportDialog.ReportSelectListener, and celebrity follow state comes from FollowStatusRequest keyed on the user id. The sibling fragments are moving to CommentReplyBar, ViewDialogFragment and ReviewCommentUtils, so this fragment is the one still tied to the old pieces.

I want to swap the types and keep the fragment's logic intact. The header becomes PgcVideoCard, built with the same arguments but with a PgcVideoCard.ApproveCallback in place of the old action listener, and the fragment implements PgcVideoCard.FollowCallback, so userFollow, userUnFollow and flowClick become follow, unfollow and followCelebrity. Their bodies keep their flow: on success, call updateFollowButton and then sendLocalBroadcast. The reply bar becomes CommentReplyView and the fragment implements its ReplySubmitListener. setApprove becomes updateLikeState, setHint becomes setHintText, setInputVisible becomes setInputEnabled, hasContent becomes hasInputText, and setCommentNum becomes setCommentCount. Content status now goes through setShareVisibility, and I should check that this really carries the same meaning as setContentStatus. The header calls map the same way: bind becomes bindData, setRelatedList becomes bindRelatedVideos, setCommentNum becomes updateCommentCount, refreshWishNum becomes refreshWishState, and updateAction becomes updateApproveState.

The like sync has to stay two-way. Approve changes on the card feed updateLikeState on the reply view with pgcVideoData.id, and like changes on the reply view feed updateApproveState on the card. Both ends null-check their target. I could keep a local header subclass to avoid the renames, but that would leave a second copy of the header and defeat the point. For the input popup I wrap the reply view itself with ViewDialogFragment.wrap instead of rebuilding from a hint string, so the hint set by focusReply is what the popup shows. The old scroll-to-top listener becomes a CommentClickListener whose onClick runs the same guarded body. KeyboardUtils.show becomes showKeyboard.

For reporting I call ReviewCommentUtils.showReportDialog with an Action1<String>. The old listener got a view, a string and an int, but only the string went into spamComment(3, id, str), so nothing is lost. The PatchProxy argument arrays have to shrink to just the string. For celebrity status I replace FollowStatusRequest with ActorRepositoryImpl.getActorCount, passing a PageParams around an ActorRepository.ActorKey. That key takes getToken2() rather than getUserId(), which I should confirm is what the repository expects. The result is still an Integer, and a value of 1 still means followed via updateCelebrityFollow.

There are a few edge cases. On login the fragment used to call header.refresh(), and I'm mapping that to commitFollowChange(). Whether that fully reloads the header the way refresh did still needs a look. The ActorFollowBus observer only updates when the user ids match. The celebrity broadcast path still checks for a non-zero id that matches pgcVideoData.celebrity.id. The keyboard listener still calls focusReply(null, false) when the keyboard hides, then updateReplyState, which was updateVisibility, with movieId and a video id that falls back to 0. The imports go too: InputDialogFragment, ReportDialog, ClipboardUtils and FollowStatusRequest are no longer needed.

Tests should check several things. A successful follow or unfollow updates the card button and sends the local broadcast with the right boolean, and a failure shows a toast. Liking on either the card or the reply view shows up on the other with the same count and state. A report hands the chosen reason to spamComment with type 3. A celebrity status of 1 marks the celebrity followed and any other value does not. After login, input is enabled on the reply view. The popup shows the reply hint for the comment being answered.